Several local variable names in the settings screen are misleading or misspelled, and this makes the code harder to follow. The menu labels sit in a variable called `arr`. The security type preference is read into `stausValue`. The stored app list goes into `lock_apps`. The stored video recommendations are held in `arrayForApp`. Each of these should get a name that says what it holds, so a reader can follow the menu, security, app-count and video-seeding logic without working out what each variable is. Behaviour must not change in any way: same menu order, same counts, same preference keys.

In SettingsActivity, `showSettingsMenu` builds a String array of six labels and passes it to an ArrayAdapter. The labels are help, FAQ, terms, share, about and exit, and the array is named `arr`. The doc comment above the method says that this array's order fixes the positions SettingsMenuDialogListener receives, so the comment refers to the variable by name. Later in the file, the "securityType" preference is read into `stausValue`, which is misspelled and vague, and that value drives a switch over 0, 1 and 2. The "appList" string is read into `lock_apps`. It is split on commas, and only pieces longer than one character are counted. Finally, when `availableVideos` is null, the first three stored recommendations are pulled into `arrayForApp` and their `playlistId` values are joined with trailing commas. None of these names says what the variable holds, and `lock_apps` also breaks camelCase style.

I'll rename them to `menuItems`, `securityType`, `storedAppList` and `storedVideos`. Each new name matches what the variable holds. Where there is a preference key, the name also matches it: `securityType` is the key itself, and `storedAppList` mirrors "appList". `storedVideos` mirrors `getStoredRecommendations`. I'm leaving `selectedAppsNumber`, `selectedVideosNumber`, `vitem` and the odd `int x = selectedAppsNumber` step alone, because they are readable enough and touching them adds risk without clarifying anything. I'll update the doc comment that mentions `arr` at the same time; otherwise it points at a name that no longer exists. The same kind of cleanup is going into LauncherActivity, SwipeToUnlockActivity and SecretQuestionActivity. Using `storedVideos` here lines up with the name chosen for the same `getStoredRecommendations` result in LauncherActivity.

All of these are local variables, so nothing outside each method can depend on them. The preference keys "securityType" and "appList" stay exactly as they are, and so do the array order, the split-and-length filter and the three-item loop. One behaviour stays as it is and is already noted in a comment: the video loop assumes at least three stored recommendations exist. I'm not changing that in a rename.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. That means the menu items appear in the same order and map to the same listener positions. The lower text still follows securityType 0, 1 and 2. An appList like "a.b,c.d," still counts as 2. The seeded video string still has the form "t1,t2,t3,".